Two helpers in this image utility file, getImageUri and getDataColumn, assign a value to a local variable only to return it on the next line. Linters flag this as a redundant local. It should be cleaned up so the file reads clearly, with behaviour left exactly as it is.

In getImageUri, the API Q and later branch of the if-expression stores the result of saveImageToMediaStore in a local uri and then ends the branch with uri. Because the branch's last expression is its value, the local adds nothing. In getDataColumn, the cursor block reads cursor.getString(columnIndex) into path and returns it at once. I return the call directly in both places. I don't pull the columnIndex lookup inline, since keeping it separate still helps readability. I also leave the pre-Q insertImage branch alone.

The early return inside try still runs the finally that closes the cursor, so the cleanup path is unchanged. The nullability of both return values stays as it was, because each expression is the same as before. No callers need changes. Tests should confirm that getDataColumn still returns the column string, or null on an empty cursor, and still closes the cursor.